Typing in the branch spinner's search field filters the wrong way round. A branch shows up only when the whole branch name appears inside the typed text, so partial input like "Mai" finds nothing. Typing should narrow the list to branches whose names contain the text, ignoring case, with empty input showing every branch.

In BranchSpinnerAdapter's filter, each entry in originalList with a non-null branchName is checked with constraint?.contains(it1). That asks whether the typed text contains the branch name, so "Main Road Branch" typed matches "Main Road", but "Mai" matches nothing. The check is also case-sensitive, and a null constraint makes the safe-call yield null, which is not true, so nothing matches. I flip the direction and test it1.contains(constraint ?: "", ignoreCase = true). Then partial input works and case does not matter. A null or empty constraint becomes the empty string, which every name contains, so the full list returns.

Entries with a null branchName are still skipped, so they never appear even with empty input. That matches the existing intent, and I am updating the comment to describe the new matching. Tests should pin down a lowercase prefix matching a mixed-case name, a string in the middle of a name matching, empty and null constraints returning all named branches, null-named entries staying excluded, and text that contains a whole branch name plus extra characters no longer matching.